This small app-level helpers file has picked up declarations that nothing seems to need any more: the sharing-bar start inset helper and three composition locals for the current plugin host, plugin unloadability, and the plugin id behind a panel. Dead shared state like this misleads readers. A local that no window provides quietly returns its default, null or false, so code that reads it looks wired up when it is not. The file should keep only what is still in use.

Right now the file defines the toolbox panel id and its sidebar lookup, `reportContentInset`, and `LocalShowToolLauncherDialog`. Next to these sit `sharingChromeStartInset`, which returns 0.dp when the banner is visible and otherwise `bannerStartInset()` of the traffic-light inset. There are also `LocalCurrentDefaultPlugin`, `LocalIsPluginUnloadable` and `LocalGetPluginIdForPanel`, each a `staticCompositionLocalOf` with a null or always-false/always-null default. These probably have no callers left, and they pull in imports (`TrafficLightInset`, `bannerStartInset`, `PanelId`, `staticCompositionLocalOf`, `Dp`) that exist only for them.

I want to delete them rather than keep them around or mark them deprecated. A composition local that is never provided is worse than missing. Any reader gets the default silently, so a forgotten use would compile and behave as if no plugin were loaded, with no error. Removing them turns any stale reference into a compile error instead. The inset helper is `internal`, so its only possible callers are in this module. The three locals are public `val`s, though, so before deleting them I still need a project-wide search, including other modules, for reads and for `CompositionLocalProvider` calls that supply them. Any such site has to go in the same change. With the declarations gone, the now-unused imports go too, and `compositionLocalOf` stays because `LocalShowToolLauncherDialog` still uses it.

There is no behaviour to assert here. The check that matters is that the whole project still compiles, which shows that no reader or provider of the removed names is left. The remaining helpers, `reportContentInset` and `toolboxSidebarItem`, keep their exact signatures, so their callers are untouched.